The change-password screen registers and unregisters its listener with AuthorizeController using the bare number 207, cast to short. That number is written out in five places: register, the two validation-failure paths, update and onError. The same pattern shows up in other screens and dialogs for forgot-password, adding a phone number, adding Facebook and adding Twitter. A mistyped or drifted value in any one call would leave a listener registered or make it miss its reply, and nothing in the code ties the number to the service it means. I want each service id defined once, with a readable name, and used the same way everywhere.

Right now ChangePasswordFragment calls AuthorizeController.register(TAG, (short) 207, this) before it validates input. It calls unRegister(TAG, (short) 207) in four places: the two failure branches of sendMainScreenReq, update, and onError when the base class has not handled the error. Pairing is purely by convention. The register and unregister keys only match because someone typed 207 the same way each time. The other dialogs do the same with 4, 7777, 5555 and 6666, and their comments even restate the raw numbers.

The cause is that there is no shared home for these ids. I'll reference named constants in ConstantsApplication (com.talvotro.common.constant) and import it in each affected file. For this fragment the name is SERVICEID_CHANGE_PASSWORD. I'll keep the existing AuthorizeController API rather than adding per-service register helpers. That keeps the change mechanical, and every call keeps its exact position and condition. The constant has to be declared as a short, or it has to keep the value 207 and be typed so that register and unRegister accept it without a cast. I still need to check how ConstantsApplication declares it. If it were an int, the calls would not compile without a cast. The value itself must stay 207. Whatever the controller and the dispatcher that calls update with serviceId expect is probably keyed on that number. I need to check that the controller's changePassword path really uses 207 and not some other literal.

Behaviour should not change in any way. Registration still happens before validation. Unregistration still happens on both rejection branches, in update, and inside the isErrorHnadled guard in onError. An error that the base class has already handled still leaves the listener registered, as before. Remaining literal uses of these ids elsewhere in the project still need a look so that nothing is half-converted.

A test should register the fragment and drive a success reply, an error reply and a validation failure. After each, it should confirm that no listener remains under TAG for the change-password id. It should also assert that SERVICEID_CHANGE_PASSWORD equals 207.